The "charging complete" and low-battery notifications in the battery service set an audio stream that isn't a real stream type, so their sound may not play on the stream users expect. They should play on the notification stream and follow the notification volume.

Both notification builders in BatteryService1 set n.audioStreamType to AudioManager.ADJUST_SAME. One is near the charging-complete path, the other near the low-level warning. Each then sets Notification.DEFAULT_SOUND. ADJUST_SAME is a volume-adjustment direction constant meant for adjustStreamVolume. It is not a stream type. It probably happens to equal some stream index, so the sound goes to a stream picked by accident. The fix is to use AudioManager.STREAM_NOTIFICATION in both places. I could drop the assignment and rely on the default stream, but stating the notification stream explicitly makes the intent clear. I could also pick STREAM_ALARM, but these are routine alerts, so they should follow the user's notification volume.

Both assignments need the same fix, and nothing else in those blocks changes. The tests should check audioStreamType on notification 3 after a full charge and on notification 4 at 20% battery. The test file also needs to import android.media.AudioManager.